Member injectors and factories cast every result of the scope's getInstance back to the requested type, even though the lookup already returns that type. The casts are noise and hide real type mismatches. Every injection site should read the instance without a cast, and the behaviour should stay the same.

In SCSendJobApplicationActivity$$MemberInjector, inject first calls the super injector. It then assigns transitionUtil, presenter and navigator from scope.getInstance, and wraps each call in a cast to the field's type. The presenter is looked up by the contract interface SendJobApplicationContract.SendJobApplicationContractPresenter, so its cast only restates the requested class. Because the lookup is keyed by the class that is passed in, the result probably already has that type, which makes the casts redundant. The same pattern appears in the other factories, in the member injectors, and in SCViewModelFactory's create.

I'm dropping the casts rather than changing how lookup works, because this is a mechanical, behaviour-neutral cleanup. The order of injection and the classes requested stay exactly the same. The edge case is any site where the field type differs from the requested class. There, removing the cast changes whether the code compiles, so I check that each field type matches its key. A test should confirm that the activity still gets all three fields from the scope.